Reading nugget media in the SDK (PDF attachments, images, audio, video, comments) takes redundant explicit casts on every list access, such as wrapping the PDF attachment entry in a PdfItem cast. The casts clutter the code and make it harder to read. The media lists should be read directly as their element types, with behaviour unchanged.

In SurveyView, the PDF attachment is read in two places: the single-attachment path takes index 0, and the chooser dialog's onClick takes the tapped item. Both do `((PdfItem) nugget.getPdfAttachment().get(...)).getUrl()` before passing the URL to PdfRenderActivity. The cast suggests the list was once declared raw or as Object. The other views do the same thing with ImageItem, AudioItem, VideoItem and Comment. Since the getters probably return typed lists now, I can drop the casts and call getUrl() directly on the element. That lets me remove the imports that become unused, as the other files do. I am not adding a new wrapper or helper, because the type already carries the information.

Behaviour stays the same. Index 0 is still read unguarded in the direct path, and the dialog index still maps straight to the list. I need to check that getPdfAttachment() really declares List<PdfItem>. If it does not, this will not compile. The PdfItem import in this file may also become unused, and I should check that. A compile is the main check. A quick test should confirm that the "url" extra still carries the chosen attachment's URL.